In the live player's PTZ panel, the patrol, flip and mirror buttons do nothing when tapped, even on cameras that support them. Tapping patrol should start the camera's cruise. Tapping flip or mirror should turn that picture setting on, and tapping again should turn it off. Cameras without flip/mirror support should still have those rows hidden. Today users see controls that look working but never reach the camera.

Right now the panel setup in MediaPlayerController wires the reset button and then stops. A comment admits that patrol, flip and mirror have no command to send, so their buttons are dead. The only flip/mirror logic is the check on PtzUtils.supportFlipMirror(cameraInfo.getPtzFeature()): when it is false, the player1bar_rl_ptz_flip and player1bar_rl_ptz_mirror rows are set to GONE. The cause is simply that the camera object had no calls for these actions. CameraDevice is gaining startPatrol(), flip(boolean) and mirror(boolean), each sending a PTZ SettingsRequest, so this side only has to call them. Patrol is a single action with no state, so its click just calls startPatrol().

Flip and mirror are toggles, and nothing reports the camera's current state back to the panel. I keep the on/off record in the button's selected state. Each click sends the opposite of the current selection and then stores it. This could drift from the camera if it was flipped elsewhere, or if the panel is rebuilt and the button starts unselected. That limit is worth noting but is acceptable for now. I split the support check into an if/else for each control. The listener is attached only when the feature is supported, and the else branch keeps hiding the row. A test should click flip, mirror and patrol on the panel and confirm that the camera receives flip=1, mirror=1 and cruise=1.